Opening an evection (business trip) application's detail can fail while the overtime, start and end time fields are turned into display strings, because the raw stored values are not reliably dates. These detail views should show the times reliably. Other apply and attendance screens have the same problem.

Right now the info loader reads "overtime", "starttime" and "endtime" with ds.getValue and hands whatever comes back straight to SDF.format. That is probably a SimpleDateFormat, and its format(Object) only accepts a Date or a Number. If the dataset returns some other representation of the column, such as a string, formatting throws, and that field and any set after it (in the order s_overtime, s_starttime, s_endtime) are never filled. I'll read these columns through ds.getDate so the formatter always gets a java.util.Date. I won't rely on casts like (java.util.Date) ds.getValue(...), which fail the same way at runtime.

The null check on overtime stays as it is, because new rows have no overtime. The start and end values still need a look for null on new rows. The same pattern also needs fixing in the overtime, car and out apply screens and in the WorkOn attendance date checks. A test should load a row whose date columns come back in a non-Date form and assert that s_starttime, s_endtime and s_overtime are formatted.